When a Tally report is exported as CSV, `addDateCell1` writes the date cell even when `display` is false. It also writes it at the Excel `col`/`row` instead of the CSV writer's own position, and the position never advances. Dates end up misplaced or overwritten. The CSV output should match the Excel layout.

Right now, when `UserPreferencesThreadLocals.isTallyReportRequiredInCsv()` is true, `addDateCell1` calls `CSVUtility.addDateOnlyCell(date, col, row)`. It does this whether or not `display` is set, and it uses this class's `col` and `row` fields. The Excel branch only adds the `DateTime` cell when `display` is true. So a hidden date still leaks into the CSV. Nothing moves the CSV column forward either, so the next value probably lands on the same cell. The CSV side already has its own cursor, reached through `CSVUtility.getCSVUtility()` with `getCol`/`getRow`/`setCol`. I'll make the CSV branch follow that cursor instead of the Excel fields.

My plan is to get the CSV utility instance, and only when `display` is true, write at its current column and row and then add one to its column. Moving the column only on display matches the Excel branch, which skips the cell entirely. I'm not syncing `col` into the CSV utility, because the two cursors may differ once rows or hidden cells come into play. The other add-cell methods probably need the same treatment; I still need to look at them. A test should check two things. A hidden date produces no CSV cell and leaves the column unchanged. Two dates in a row land in adjacent columns.